The file list screen has a few rough edges. Switching between list and grid view can leave old item decorations stacked on the list. Opening search when no current folder is set crashes. The secondary sort order can ignore this screen's own sort settings. A manual refresh can be followed by a second, redundant reload. Each should behave cleanly.

In `switchViewType` I read `getItemDecorationCount()` once and then call `removeItemDecorationAt(i)` with rising indexes. Each removal shrinks the list, so later indexes skip past decorations that slid down, and some stay behind. Walking from the last index down to zero removes every decoration whatever the count. `ExploreFragment2` has the same loop and needs the same fix. In the search handler, `getCurrentPath().startsWith(recyclePath)` throws when the current path is null. I add a null branch first, so the intent goes out without a `rootPath` extra and `SearchActivity` probably falls back to its default scope. I keep the existing recycle and download branches and do not guess a root.

The sub-sort lookup calls the global `SortUtils.getFileSubSort()`. I read it from `getSortSettings()[1]` instead, so the main and secondary order come from the same source. The existing fallback to 4 when the value is -1 stays. `refreshList` reloads right away but leaves `shouldReload` set, so a pending reload probably runs again later. I clear it before `reloadList()`, and do the same in `ExploreFragment2.refresh()`. Tests should check that every decoration is gone after toggling the view several times, that search with a null path opens without crashing, and that a manual refresh reloads only once.